The game room list screen imports its reactive observer and disposable types under unclear single-letter package names (j.c.r, j.c.x.b). These should be the standard RxJava names so the code is readable and consistent with the rest of the app's network callers.

Right now ActivityWheelGame calls RoomApiImpl.get().getGameRoomList with the game type and origin extras (defaulting to 3 and 1). It subscribes through .a(...) with an anonymous r<BasicResponse<ResultGameRoom>>, and onSubscribe takes a b. Those names come from j.c.r and j.c.x.b, so the intent is unclear, and other screens refer to the same kind of types under different letters, such as f.c.r and f.a.r. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the callback signature.

I am keeping the .a(...) subscription call as it is. I could switch it to subscribe, as one of the other screens does. But the observable type returned by getGameRoomList still needs a look, and keeping .a(...) confines this change to the type names. onSubscribe stays empty and the other callbacks are unchanged. The test is that the screen compiles and the room grid still loads for the given type and origin.